When a block is created or edited and the phase list's selection is changed with the keyboard (arrow keys), the guided-mode phase shown in its selector is not updated. It can end up naming a phase that is no longer selected. Saving in that state fails partway. For a new block, the block row and its view and phase rows are already written, so the data is left half-saved and inconsistent. Saving should be all-or-nothing: if the guided-mode phase does not match a selected phase, nothing is stored and the existing block stays as it was.

The save handler for a new block in NuevoBloque opens a session and saves the BloqueConstructivo. It then saves one VistaBloque per selected view and one FaseBloque per selected phase. After that it looks up the FaseBloque for the phase chosen in jComboBox1 to set as the guided-mode phase. Each of those saves begins its own transaction and commits it straight away. The guided-mode combo seems to be synced only by the mouse listener on jList1, which also opens a session and never closes it. So a keyboard change to the phase selection probably leaves the combo on a phase that was never saved. The lookup then finds nothing, the catch shows an error dialog, and the block, its views and its other phases are already committed.

The root cause is the per-save commit. Syncing the combo from keyboard selection would not be enough on its own, because any later failure would still leave partial rows. I want one unit of work instead. The intermediate saves call session.flush(), which makes the generated ids available for the later saves and the guided-phase query without committing anything. The final commit comes once everything has succeeded. If anything throws, no commit happens and closing the session discards the pending work. To make that reliable, the session is declared outside the try and closed in a finally through UtilidadHibernate.cerrar. The modify branch gets the same shape. While I'm here, I also close the session the jList1 mouse listener opens, and trim the block name before storing it, matching the emptiness check that already trims. The modify branch still needs a look to confirm it does not touch the existing block, views or phases before the guided-phase check can fail.

One edge case is an edit that fails: the existing block must keep its name, views and guided phase. A later valid save from the same dialog must still work, with the guided phase moving to the newly clicked phase. Another is a new block where the user clicks one phase and then arrows to another.

The test should cover both flows. For an edit, it changes the name, arrows the phase selection, confirms the dialog, and checks that the block's view, phase and guided phase are unchanged. A clicked reselection should then save the new name and guided phase. For a new block, it should check that after the failed save the counts of BloqueConstructivo, VistaBloque and FaseBloque have not grown.